Logging across the app goes through several different helpers that live in scattered packages, among them LogUtil, DebugLog and a Logger in more than one place. The helpers used, and what each one is named, depend on which screen you open. We want every screen to log through the one shared logger in the util package. Common helpers such as AppUtils should be imported from that same place. This keeps logging consistent and easy to find.

In this home activity, logging goes through LogUtil from app.camera. The saved-instance-state restart note uses LogUtil.info, and the sendCloudJsonStr dump before the OTA version query uses LogUtil.debug. AppUtils comes from n3, a package whose name says nothing about its purpose. Other activities and fragments that change alongside this one pull a logger from log, logging, debug or app.camera, and some import two of them at once. The cause is plain drift: there is no single logging entry point.

I'm moving this file to util.Logger and util.AppUtils. I keep the same method names (info and debug) and the same tag/message arguments, so only the receiver changes and the log output should stay the same. The other route would be to keep LogUtil as a thin forwarding wrapper. That would preserve the sprawl the task is about, so I'm not taking it. Because of the import swaps, I still need to check that util.Logger exposes info and debug with a two-String signature. I also need to check that util.AppUtils offers whatever this file calls on AppUtils. The build compiling is the main test. After that, a quick check that the restart log and the OTA request log still appear under their tags.